On the product detail screen, once the detail data loads and the tabs are built, the selected tab looks like every other tab. It only takes its selected style after the user taps a different tab. The selected tab should look selected from the start.

The tabs get their custom views in addTabView, which runs after notifyDataSetChanged because setupWithViewPager rebuilds the tabs whenever the adapter data changes. The selected styling probably comes only from updateTabTextView, called by the tab selection listener on select and unselect events. The new custom views arrive after the selection already exists, so no event fires for the current tab and it keeps the plain style. Re-selecting the current tab would not help, since a reselect probably doesn't reach onTabSelected. The direct fix is to call updateTabTextView(tab_layout.getTabAt(tab_layout.selectedTabPosition), true) right after addTabView. It must come after addTabView, or addTabView would replace the styled view.

I need to check that updateTabTextView accepts a null tab. selectedTabPosition can be -1 when the list is empty, and getTabAt then returns null. The MVP base activity now exposes presenter as a property instead of getPresenter(), so the getProductDetailById call in this activity switches to presenter as well. A test should open the detail screen and confirm that the initially selected tab has the selected style, including after a data reload rebuilds the tabs.